The RxJava adapter class that bridges Kotlin one-argument functions to RxJava 1 and 2 does not compile. It tries to be both an RxJava 1 Func1 and an Action1, and the two call methods clash. It has to build again and still serve both roles, so RxJava 1 map-style callers keep working.

Function1Adapter implements Function, Func1, Consumer, Predicate and Action1 together. It overrides call(t: Any?): Any? for Func1 and picks the result cast by variant. Action1 also needs call(t: Any?), returning Unit. The parameter lists are the same and the return types differ, so the two signatures conflict. I could drop Action1, but callers such as subscribeObservableWithActions take Action1 for onNext and onError, so that role has to stay. Splitting the class in two would copy the variant dispatch. I'd rather drop the Func1 supertype and turn the variant-based mapping into a plain method called callFunc1. A small method then hands back a Func1 lambda that delegates to it. The variant logic and its unchecked casts stay as they are, so a variant that doesn't match the real return type still throws ClassCastException.

Every call site that passed the adapter straight to an RxJava 1 operator expecting a Func1 now has to use the Func1 form. Those call sites still need a look across the project. The sibling adapters with the same clash get the same treatment. A test should check that the Func1 form returns the same value as callFunc1 for each variant. It should also check that the class still works as an Action1, Function and Predicate.